The two swap-failure tests in FunctionDataTest, swapStopsWhenItsFirstUpdateFails and swapReportsAFailedUpdate, each carry a full copy of the same setup. Each one opens F_ITEM, queries it, sets the row order column to QTY, locks one DEMO_ITEM row from a second connection, swaps the first two rows, rolls back, and reads the two QTY values. The copies differ only in which item code is locked. That makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, the locked row and what it asserts, and still check the same outcomes.

Today both tests run the same steps in the same order. They open F_ITEM through ObaHost.inApp and click bQuery. They get the dItems DSO and set RowOrderColumnId to QTY, then take the rows from the DBO's data table. They set DEFAULT_LOCK_TIMEOUT to 500, open a second connection with autocommit off, and run a no-op UPDATE on one item code to hold its row lock. They call ransposal on rows 0 and 1 and roll the other connection back. The first test then asserts that the LISTAGG of QTY for IT0001 and IT0002 is "120 300". The second waits on the driver, checks the toast, and asserts the same query does not give "300 300". Only the locked code, IT0001 or IT0002, tells them apart.

I plan to move the shared sequence into one private helper. It takes the item code to lock and returns the two orders as a string after the swap. The other option the code suggests is a JUnit @Before setup, but that does not fit. The locked item changes per test, and the lock has to be held around the ransposal call, not before the test body starts. The next test in the file, for a DBO with no key column, builds its DSO differently, so a shared fixture would not suit it either. A helper that ends on the readback also lets each test shrink to the lock choice plus its own assertions.

The item code becomes a parameter, so I bind it through a PreparedStatement instead of pasting it into the UPDATE text. That needs an import of java.sql.PreparedStatement. The prepared statement is created on the other connection, which the try-with-resources closes, so its lifetime stays inside that block as before. scalar probably returns Object, and the current assertEquals compares a String with it directly. I wrap the result in String.valueOf so the helper can return a String. For a LISTAGG value that should not change what gets compared, though the exact return type of scalar is worth a glance.

Order matters in the second test. The query used to run after driver.idle(1000), and it now runs inside the helper before the idle. The database state is settled once ransposal returns and the rollback is done, so reading earlier should give the same value. The toast still needs the idle, which stays in the test before lastToast. If the failure reporting turns out to be asynchronous in a way that writes to the database later, this would matter. I think that is unlikely for a negative assertion that only rules out "300 300".

Nothing outside this file has to change. The same kind of cleanup is happening in EngineRulesTest and WorkflowRulesTest, with helpers named withTwoEvents and openPeoplePickerTyping, so this matches what is done there.

The tests should pin down the same outcomes as before. Locking IT0001 must leave both orders at "120 300". Locking IT0002 must show "系统错误，请联系系统管理员" and must not leave both rows at 300. Both tests should pass unchanged against the current validator. If either one changes result, that points to a mistake in the refactor rather than in the product.